The HarpBTGattBluetooth GATT reader stops polling for good whenever a single characteristic read fails, so live ECM data silently stops arriving until the connection is rebuilt. A failed read should be retried so polling continues. A malformed value should not leave stale partial data that corrupts later records.

Right now onCharacteristicRead only acts on GATT_SUCCESS. It calls processECMCharacteristic, which probably issues the next read. On any other status it does nothing, so no further read is queued and the chain ends, as its own comment says. I want to retry the same characteristic from a new else branch with retryGetNotificationRequest(SERVICE_UUID, characteristic). Restarting from SPEED_UUID, as the exception path does, would lose the position in the cycle for what is probably a transient failure. Xirgo2500GattBluetooth gets the same retry, and I'm updating its class comment. I still need to check that retryGetNotificationRequest copes with a null characteristic, and I need to think about endless retries if a read keeps failing.

In the catch of processECMCharacteristic, polling restarts at speed. But allData keeps the partial accumulation, so the next cycle would append to garbage. Clearing it before the restart fixes that. Tests should pin down two things: a failed read leads to a retry of the same characteristic, and after an exception allData is empty and the next read targets SPEED_UUID.